When an alert dialog result is sent back from the C2E account details screen, the flow fails if the account conversion has no converted account number: the not-null check throws. The converted number should instead be passed on as null, so the result is still delivered and back navigation still happens.

In this path of C2EAccountDetailsFragmentKt, I read the dialog request key and identifier from alertsInfo. I then take convertedBan from mViewModel.getAccountConversion().getConvertedBan() and immediately call Intrinsics.checkNotNullExpressionValue on it. That call throws when the conversion has no converted number. As a result, the fragment result is never sent to the parent fragment manager and navigating back never happens. Unlike bindAccountNumbers, this path has no fallback. I don't want to invent one here. The receiver should get exactly what the conversion holds, including null.

The simplest fix is to run the not-null check only when convertedBan is non-null, which leaves the non-null case unchanged. I also need to update the comment above it, which currently says a null value fails the check. Separately, I should look at the listener for this dialog request key, since it will probably need to handle a null account number. A test should confirm that with a null convertedBan the result is still delivered, carrying the identifier and a null value, and that back navigation still happens.